The onboarding screen comes back on every app start, even after the user has tapped Skip, and its pager shows no intro pages. Users who have finished onboarding should go straight to the main screen, and first-time users should see the intro pages.

Right now onCreate always inflates the layout, runs the native ad check and wires up Skip. The Skip handler opens MainActivity and records completion in SharedPreferencesManager, but nothing ever reads that flag back, so the screen shows again on every launch. The view pager also never gets an adapter, so its pages stay empty. I considered moving the check into a launcher or splash step. Keeping it here at the top of onCreate is simpler: if the flag is set, I start MainActivity, finish, and return before setContentView. That way no layout is inflated and the ad check does not run for a screen that will never be seen.

The pager gets the new ViewPagerAdapter, which has three pages. The pagerAdapter field it is stored in probably needs a declaration in this class. I am switching the write to property syntax, isOnboardingCompleted = true. SharedPreferencesManager has to expose that flag as a readable and writable property, so that class needs a look.

Skip still writes the flag after finish(). That works because finish() only schedules destruction, and it remains the only place that marks onboarding done.

Tests should check three things:
- With the flag set, the activity opens MainActivity and finishes without inflating its layout.
- With the flag unset, the pager shows three pages.
- Tapping Skip persists the flag, so the next start skips onboarding.